Two quick taps on home-screen tiles misbehave. A second tap that lands at the same spot soon after the first, on the same tile or a different one, is silently dropped, so the device never toggles. Also, on the first run the intercom (SIP) contacts are not fetched from the controller along with the other data. Both should work as expected.

The gesture listener on the main screen extends GestureDetector.SimpleOnGestureListener. That class also implements the double-tap interface, so the detector runs its double-tap logic. A second quick tap at the same coordinates then counts as a double tap, and the ordinary tap handling never sees it. Tile positions play no part in this, which is why a tap on a different tile at the same spot is lost too. Overriding onDoubleTap would still leave the confirmation delay. So I'm switching to a plain GestureDetector.OnGestureListener, which has no double-tap path. Its abstract methods now need bodies: onShowPress does nothing, and onScroll and onFling return false. onDown keeps returning true, and the existing tap and long-press overrides stay as they are.

For the first run, I'm starting DownloadSipContacts with the same ProgressDialog right after DownloadData. It gets a null listener, because the result only needs to end up stored. I should probably check that the task copes with a null listener. Tests should cover two rapid taps at identical coordinates on different tiles, and that doorbell contacts are stored after the download.